The view binding classes, including the one for the four-text card, look up child views through a helper, s2.a_2.a, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and find out what it does. The lookups should use the standard view-binding child lookup so the code is readable and consistent with normal view-binding usage, with no change to which views are required or how missing views are reported.

Right now CardFourTextBinding fetches firstText, secondText, thirdText and fourthText by passing rootView and an id to s2.a_2.a, casting the result to FontTextView. After each lookup it checks for null and throws a NullPointerException naming the missing resource. The helper's name tells a reader nothing. The shape of its use, a root view plus an id returning a nullable view, matches androidx.viewbinding.ViewBindings.findChildViewById. I'll switch each call to that. I'm using the fully qualified name because the nearby bindings in this style already use it inline rather than an import.

The null checks, the id sequencing and the exception text stay exactly as they are, so the first missing view is still the one reported. The same swap is needed across the other bindings, such as CardFrameTextBinding, OnboardingPagerBinding, LinearTextPairBinding, SingleTextBinding and ImageWithTextBinding. The ones that imported a_2 should import ViewBindings instead. I should probably confirm findChildViewById really has the same semantics as the old helper. Afterwards I'll search for any remaining s2.a_2 references. A test should inflate the layout and check that all four views bind. It should also remove one child and check that the exception still names that view's id.